DeviceApi publicly exposes its raw APDU builder `command` and the status word constant `SW_OK`, so callers can hand-build arbitrary frames and check status codes themselves, bypassing the class's typed operations. The wire-format details should stay internal so the class's public surface is only its higher-level device operations.

Right now DeviceApi has `command(byte ins, int p1, int p2, byte[] data)` as a public static helper that frames one APDU. It picks a 5-byte header, or 7 when the data exceeds 255 bytes, and copies the payload after it. `SW_OK` (0x9000) is also public. Both are encoding details of the command set. Leaving them public invites outside code to build frames and interpret replies itself, which couples that code to the framing and skips whatever checks the typed methods do. I'm narrowing both to private and keeping `CLA` public, since it's probably still referenced elsewhere and I don't want to widen this change.

Package-private access would also hide them from most callers, but nothing here suggests same-package users need them, so private is the clearer contract. The risk is compile breaks. Other classes or tests that call `DeviceApi.command` or read `SW_OK` have to move to the public operations, and I still need to search the project for those references. Tests should go through the public methods and pin down that a payload longer than 255 bytes still gets the extended header.